AdManager decides whether to load native ads by comparing the UMP consent status against the bare number 2. It is hard to tell which consent state that gate means. The check should name the status it stands for, matching how the rest of the app is being cleaned up.

Right now AdManager calls gdpr.requestConsentUpdate() and then loads a native ad only when gdpr.consentInformation.consentStatus != 2. In the UMP SDK, 2 is ConsentInformation.ConsentStatus.REQUIRED. The intent is probably "don't load ads while consent is still required," but a reader has to know the SDK's integer values to see that. The same kind of literal is being replaced in the settings and consent-dismiss code, so this one should follow.

I'll import com.google.android.ump.ConsentInformation and compare against ConsentStatus.REQUIRED. That is the same integer, so behaviour doesn't change. UNKNOWN, NOT_REQUIRED and OBTAINED still let the ad load, and I'm leaving that logic alone. A check against a single allowed status might seem stricter, but it would change which users see ads, so it isn't part of this. A test only needs to confirm that the REQUIRED status skips loading and the other statuses proceed.